In the share conversation list adapter, the block that decides whether a group conversation row is checkable casts the conversation to a local named conversation1. The name says nothing about what it holds and reads like a typo next to conversation. I want the local renamed so the blacklist and room-id checks read clearly. Behaviour must stay exactly the same: same checkbox states, same enabled flags.

Inside the instanceof AbstractGroupConversation branch, the code casts conversation and stores it in conversation1. It then uses that local four times. First, getRefImUserName is checked for emptiness, and when it is non-empty it is passed to UserBlackListService.checkUserBlackStatus with true; a blacklisted user leaves the row unchecked and disabled. Next, imRoomId is compared with Objects.equals against each id in checkGroupUnEnableList, where a match forces the row checked and disabled. Last, the same comparison runs against selectUnEnableUnSelectGroupList, where a match forces it unchecked and disabled. The "1" suffix hides that this is the group-typed view of the same object. I'm renaming it groupConversation, which states the type it was narrowed to and still reads next to the original conversation parameter.

This is a pure rename inside one method. I rename only the declaration and its four uses. The Objects.equals calls and their comment stay, as does every setChecked and setEnabled call. I need to make sure groupConversation doesn't shadow another name in the method or the class; probably nothing clashes, but I'll check the surrounding binding code. Since the variable is local, nothing outside needs to change. No new test is needed. If tests already exist for the blacklist and room-id cases, they should keep passing unchanged, and a compile is the main check.